The code reader screen can't tell its UI what it was opened for: the reader type and the in-flight flag are hidden inside the view model. The screen needs these so it can show the right scan hint and barcode formats for check-in versus physical card loading.

CodeReaderViewModel pulls readerType out of the SavedStateHandle with a non-null assertion and stores it privately, next to a private pending flag. Meanwhile CheckinType is gaining per-type data: the BarcodeFormat list to scan, a string resource for the hint label, and a mode string. That data is only useful if the fragment or activity driving the scanner can reach it. The simplest fix is to drop private on readerType and pending. I'd rather not add separate LiveData for readerType, which never changes after construction, and I don't want to copy the intent lookup into the UI layer, because the saved-state key should stay in one place.

Making pending public also makes it writable from outside. That is probably acceptable for now, but whoever calls it still needs a look. A test should check that readerType matches the extra the screen was created with, and that a missing key still throws.